The null checks in the adapter binders and callbacks call Intrinsics through one-letter methods, f and e. Nothing at a call site says which one checks an incoming parameter and which checks a value returned by a call. Please switch these call sites to the descriptive check names so the code reads clearly. The checks must behave exactly as they do now.

In SmileCategoryContentBinder.invoke, Intrinsics.f is called on the payloads list with the label "it". Intrinsics.e is called on binding fields like evleTroItem and evleTroItemUnderline. The labels show the split. Every f call names a lambda or method parameter ("it", "$this$adapterDelegateViewBinding", "oldItem", "<anonymous parameter 0>"). Every e call names an expression result, such as a view field or "obtainStyledAttributes(...)". So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. I want to keep that pairing exact and not fold both into one generic null check. A generic check would lose the parameter-versus-expression meaning in the failure message. It might also change what gets thrown, and I'm not sure of that without checking.

The rename is mechanical. The rest of each method stays as it is: setLoading(false), ViewDisabler.setViewDisabled(imageView, false), the Glide fallback, and the visibility of 8 when the item is not selected. The same rename is needed in the loading binder, the click and delegate bindings, the viewers handlers, the diff callback, the pager adapter and the card style resolver. Other files probably need it too, so I'll search for the remaining f and e calls. I also need to confirm that Intrinsics exposes both descriptive methods. A test should pin down two things: a null payload or parameter still fails with the same label, and binding the content item still re-enables the view and toggles the underline.